The splash screen binding, like other layout bindings in the app, depends on project-local helpers for child lookup and for its root interface. Those helpers duplicate what the AndroidX view binding library already provides. Bindings should rely on the standard library types instead, so they behave consistently and no parallel helper code needs maintaining.

Right now SplashBinding implements RootBinding and looks up its two children, the FragmentContainerView and the SplashAnimationView, through ChildViews.findChildViewById. Both types come from the local viewsupport package. The bind logic keeps the id of the lookup in progress, checks each result against null, and casts the root to ConstraintLayout only after both children are found. I am leaving that control flow alone. The only change is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same ids. I am not writing a wrapper, because the library method has the same name and generic return. The helper is probably a thin copy of it anyway.

The same swap is needed across the other bindings, including BottomNavBinding, which imports a differently named bindinghelpers package and uses ChildViews.find. After that, viewsupport and bindinghelpers may have no users left, and that still needs checking. A test should bind a proper layout and one with a child missing, then assert the exception names the missing id.